In My Notes, when deleting a note fails because the server is unreachable, the loading dialog can stay on screen after the failure. It covers the screen with a spinner that never goes away. After a failed delete, the loading indicator should always be dismissed so the user can keep using the list and try again. This needs a regression test.

The delete flow in MyNotesActivity works like this. The delete icon on a note row (itemNoteIvDelete) opens a FincasysDialog. Confirming with fincasys_dialog_confirm starts the request, and a loading dialog, identified by a view with id loading, is probably shown while the request runs. The success path probably dismisses it. The failure path is the one I suspect leaves it showing. The only change in this file is a test, so any fix to the failure callback lives elsewhere and still needs a look.

The test sets up the activity and waits for myNotesActivityRcyvMyNotes to become visible. It then lays out the list, stops the backend server, taps delete on position 0 and confirms the dialog. Next it waits until the latest dialog is neither the confirm dialog nor one containing a loading view. This covers the case where an error dialog appears after the loading one. Checking only the latest dialog isn't enough, because the loading dialog can still be showing underneath. So the test walks ShadowDialog.getShownDialogs() and asserts that none of them is both showing and contains loading. That pins down the real requirement: no visible loading dialog after a failed delete.